Every chart detail screen that prints a report loads its jrxml template in the same way, each with its own copy of the code. It calls JRXmlLoader.load on a classpath stream for the template path. Because this logic is copied across many panels, the loading behaviour is hard to change or fix in one place. Template loading should work the same way everywhere and be maintained in a single spot.

Right now the print routine in this stops-chart panel builds a JasperDesign by passing this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) straight into JRXmlLoader.load. It then compiles the design with JasperCompileManager on every print. The sibling panels for rhythm, losses, rejects, responsible area, cycle evolution and average cycle repeat the same line, sometimes with getClass() and sometimes with this.getClass(). I plan to add a shared helper in om.util, JasperReportUtils.loadDesign, that takes only the template path. Each panel will call it, and each file drops its JRXmlLoader import. I am keeping the compile step and the parameter map in the callers as they are, so the change stays limited to how templates are loaded.

Two points need care. First, getResourceAsStream resolves relative to the class it is called on. The helper resolves against its own class, so the path constants are probably absolute, but I should confirm that. Second, a missing resource currently hands null to the loader. The helper needs a clear failure for that case, and ideally it should close the stream, while still throwing the JRException that callers already catch. A test should check that a known template loads to a non-null design and that a bad path raises an exception.